The invalidation dispatch in DispatchingFunction casts each tracker's service object to a local Broadcaster type. The objects stored there are actually Room's multi-instance invalidation service, so the cast is wrong and table invalidations never reach other process instances. Separately, the HTTP client setup builds from the wrong builder type. Both paths should use the real types so that cross-process invalidation and client construction work.

Right now, for each tracker that is not skipped, the loop casts trackerState.service to Broadcaster and calls broadcast with the clientId and the invalidated table names turned into a String array. The service stored in the tracker state is probably Room's IMultiInstanceInvalidationService proxy, not a Broadcaster, so the cast most likely throws before any call goes out. I will cast to IMultiInstanceInvalidationService and call broadcastInvalidation, which takes the same arguments. I also need to add the androidx.room import. I keep the null check because a null service should still send nothing and raise no error. I keep the RemoteException catch that only logs, so one failing remote call does not stop the remaining mappings. Once the real interface is used, that catch matches what the remote call can actually throw.

In the settings block, settingsBuilder is created as SettingsBuilder, but the fields copied onto it (connectionPool, dispatcher, interceptors) belong to an HTTP client builder. So I switch it to HttpClientBuilder and keep the variable name. I still need to confirm that HttpClientBuilder exposes those fields. A test should check that broadcastInvalidation is called with the right clientId and tables, that a null service is skipped, and that a RemoteException does not stop later trackers.